The generated Moshi adapters disagree about where their null and missing-property helpers live. This one imports JsonExceptionUtil from a `util` package, and others import it from `json` or `jsonutil`. That scatter makes the generated data classes hard to build together and to maintain. Every adapter should use one shared source for these helpers, and the error behaviour for null or absent fields should not change.

This adapter reads two required fields, `type` through typeAdapter and `text` through stringAdapter. When a reader hands back null it throws JsonExceptionUtil.unexpectedNull, and when a field never shows up before endObject it throws JsonExceptionUtil.missingProperty. That helper is imported from a `util` package, while sibling adapters in com.torvera.android.openapi.data pull the same helper names from `json` or `jsonutil`. The cause is three inconsistent homes for one helper. Rather than pick one of those local copies and fix up every import, I'll point all adapters at Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Then no project-local copy is needed.

Here I qualify the calls as Util.unexpectedNull and Util.missingProperty because this file imports the class. The other files import the functions directly, and either form works. Util is marked internal to Moshi, so its API could shift between versions, and the pinned dependency probably deserves a look. I'll also check the remaining adapters I haven't touched for stragglers. Tests should pin down that a JSON null for `type` or `text` and an absent key each still raise a JsonDataException, that an empty `text` is accepted, and that an unknown enum string still throws.